The UC channel adapter has two gaps. Initialization goes ahead when cpId is missing from the init info, even though it already rejects an empty ucGameId. And when the UC login fails, either because the UC SDK is not initialized or with an unrecognised code, the game never gets a login failure, so the login flow hangs. Both cases should report an error.

Right now the init path only checks that ucGameId is non-empty before scheduling the delayed SDK init. An empty cpId passes through to the UC SDK, where it probably fails in a way the callback never reports. I'll reject either empty value with SDK_INIT_ILLEGAL_ARGUMENT, since both are required configuration. In the login result switch, code -10 re-runs ucSdkInit(context) and then breaks. The login attempt itself failed, but loginCallback is never told. Codes the switch does not list are ignored completely.

I'll add a default branch that calls loginCallback.onFinished with LOGIN_SDK_FAILURE and the message, guarded against a null callback. I'll also let -10 fall through into it, with a comment, rather than copying the callback call. This keeps the re-init and also ends the pending login. The -600 and other explicit cases stay as they are.

Tests should cover two things. First, an empty cpId with a valid ucGameId yields an init failure. Second, a login while the UC SDK reports uninitialized produces a failure message on the login channel.